When the entrance screen opens, the app does little beyond setting up its views and getting the location manager. It does not start listening for location, does not show the guide to users who need it, and does not check for a new app version. All three should happen as soon as the screen is created.

Right now onCreate in EntranceActivity finds the horizontal scroll view, turns off its fading edge, gets the LocationManager from LOCATION_SERVICE, and stops there. Nothing starts the location updates the activity is built to receive as a LocationListener. The guide screen and the update check never fire from this entry point. I'll call locationListen(true) right after the manager is obtained, so it is never null when listening starts. Then I'll open the guide only when AppConfig.needRunGuide() says so, using GuideActivity.gotoGuide(this). Last, I'll call UpdateHelper.checkUpdate(this), which needs its import added.

The order matters a little. The guide opens on top, while the update check still runs from this activity. I still need to check how the check behaves when it shows a dialog while the guide is in front. It is probably fine as long as it works off the activity context. Location permission may not have been granted yet on first start, so I need to look at whether locationListen handles that case. Tests should cover three things: a fresh install (needRunGuide true) opens the guide, a returning user does not see it, and creating the activity does not crash when permissions are missing. The Robolectric tests elsewhere call grantPermissions(), which suggests permissions are part of that setup.